Two tests for the old quantity keypad each build and initialise the keypad by hand with the same long argument list, then pump the host. That duplication makes both tests noisier to read and means any change to how the old keypad is set up has to be made in two places. Each test should get a ready, pumped keypad in one step, with unchanged behaviour.

The tests theOldKeypadShowsTheImagesOfItsKeys and theOldKeypadOffersThePackagesAndTheTieredDiscounts each create an xtecladoquantold and call _initialize with screen.activityBA, root(), this, the "Teclado_Retorno" callback name, three empty edit("") fields, "N", "N", 0 and "11", then call host.pump(). The class already has a private helper above the tests that builds and returns a keypad (it ends by returning k), so the natural move is a matching private helper for the old keypad. It does exactly those three steps and returns the instance, and both tests call it right after start(). I want it to declare throws Exception, like the tests, because _initialize and the pump may throw checked exceptions.

The helper must keep the argument values identical and keep the pump inside it. The first test reads panel width and height, and the second reads texts from _xpanelteclado, so both rely on layout having run before they look at the panel. Calling it only after start() keeps screen and host ready. I don't fold start() into the helper, because the existing tests call it explicitly and other helpers probably expect that. No test behaviour changes. Both tests should still pass unchanged, and that is the check that the refactor kept what they pin down.